The app's ad listener never hears when a tracked ad is displayed or closed, so apps cannot react to ad lifecycle events. A list of events is also sent as many separate events instead of one. Both should be fixed: the listener should be told of each display and close, and a list should go to the backend as a single event.

Today EventSender.sendEvents loops over the list and calls send once per JSONObject, so the backend gets many separate events where one batch is wanted. The session manager is gaining a send overload that takes a JSONArray and passes it to the event generator as one event. So sendEvents should wrap the list in a JSONArray and hand it to sessionManager in a single call, not keep looping. Nothing here forwards ad display or close to the registered adListeners, even though the initializer now keeps the config's ad listener. The config script calls adDisplayed and adClosed with a unit id and a type, and those calls should probably end up here.

I'll add adDisplayed and adClosed methods that loop over adListeners and pass on the unit id and the ISAdQualityAdType. I still need to check how the script's numbers become types; in the new test 2 maps to REWARDED_VIDEO and 5 to UNKNOWN. That test should pin down that the app's listener hears displayed then closed, in order, with those types, when the SDK is started from the Application.